Several canvas and menu fields have names that don't say what they hold. The game code still reads the bonus indicator image and the text-wrapping result under the old names, so it breaks once those fields get clearer names. The game should build against the new names and behave exactly as before. It also needs a way to ask for a board repaint, next to the existing score and next-piece repaint requests.

Today the bonus indicator is drawn from `canvas.arrowImage` inside a 13×9 clip at `leftX`/`leftY`. The frame is picked by shifting up 9 pixels when `bonusFlip` is set. The message-box sizing loop stops once `boxHeight < 154` and `canvas.wrapOverflow == 0`. On the canvas side, that image becomes `speed1Image` and the wrap field becomes `wrapCount`. Menu fields are being renamed in the same pass (`symbolsImage` to `overlay`, `menuBackground` to `background`, `selectedIndex` to `initialSelected`). So I only update the two references here. I could keep aliases on the canvas, but that leaves two names for one thing, so I rename outright. The clip size, offsets and loop condition must not change.

I'm also adding a public `redrawBoard` flag beside `redrawScore` and `redrawNext`. Nothing sets or reads it yet. Where it gets raised and cleared in the render path still needs a look. A check should confirm the bonus indicator shows the same two frames, and that the message box gets the same height for long and short texts.